Several serializers and builders outside the protobuf package use the internals of `GeneratedMessageLite.Builder` directly. They read `builder.instance` and call `builder.copyOnWrite()`, and in places they call `createBuilder()` on a default instance. The protobuf-lite runtime we build against probably no longer lets code in other packages reach these members, so these callers stop compiling.

Entity parsing and proto construction should keep working exactly as they do now:
- the key check on stored entities stays,
- a missing key is filled in with the lookup key,
- copy-on-write protection stays in place,
- all of this builds against the current runtime.

Today `CreatorGoalEntitySerializer` parses the bytes with `GeneratedMessageLite.parseFrom` and turns the result into a builder. It then reads `builder.instance` to look at bit 0 of `b`. If the bit is set and `c` differs from the lookup key, it throws an `IllegalArgumentException` naming both keys. If the bit is not set, it logs a warning, calls `builder.copyOnWrite()`, checks the key for null and sets the has-bit. It probably assigns `c` just after that. Both `instance` and `copyOnWrite` are builder internals, so this code works only while the runtime exposes them to other packages. The same pattern repeats in `CreatorImageUploadSerializer`, `VoiceSearchFragment`, `SwipeNodeView`, `MusicFormBooleanChoiceEditor`, `SetTimestampTransform` and probably more files.

The generated classes here have terse field names like `b` and `c`, and there are no obvious typed setters to call. Rewriting every site to use public setters is therefore not a realistic option. Reflection would work, but it is slow and brittle. Instead I'll add a small static accessor class inside the `com.google.protobuf` package, where those members are still reachable. Every caller then goes through that one class, and the mechanical change stays the same in each file. Where `createBuilder()` is used, I'll switch to the public `newBuilderForType()`.

The order of operations must not change. `copyOnWrite` has to run before any field write, so that messages already built from the builder are left alone. A null key must still throw before the has-bit is set. The error message reads the instance again, which should give the same object the check used. Tests should cover three cases: a mismatched stored key throws with that message, a missing key is filled with the lookup key and its has-bit is set, and a matching key passes. A separate test should show that a message built earlier stays unchanged after the builder is modified again.